When a test's create-testcase dialog generates testcases from ticked parameters, string parameter values are stored through the integer path, and integer values through the string path. So generated testcases don't hold the string values chosen, e.g. browser and language combinations. Each generated testcase should carry its parameter values under the correct type.

In CreateTestcasePanel the generation loop switches on paramType and assumes 1 is integer, 2 is string and 3 is boolean. As I read the rest of the code, the params panel probably codes its types as 1 string, 2 integer, 3 boolean. With that coding, a string parameter hits case 1 and calls addTestcaseIntegerParam, and an integer parameter goes to addTestcaseStringParam. Only boolean lands in the right case. The fix is to swap the two case labels, leave their bodies as they are, and correct the comment so it says where the coding comes from. I prefer that to renumbering the types on the panel side, because other code probably already depends on that coding. I still need to check where paramType is read to be sure. Types other than 1 to 3 still insert no value.

A test should create two string parameters, each with two values, tick both in Generate mode, and submit. It should then assert that the test has four new testcases plus the one already there. Each should hold one string value per parameter, and the combinations should all differ. It should also check that an empty name is refused.